StatusValue keeps a lastCalc timestamp that nothing reads. It is stored in a field and set by the constructor, and it only adds noise and memory to every status snapshot. Drop that stored state so the class holds only the values it actually reports. Callers should not have to change.

Right now StatusValue has a private final Long lastCalc. The nine-argument constructor assigns it alongside price, distance, time, waitingtime and their typed counterparts. There is also an eight-argument constructor without it. As far as I can tell the field is never exposed, so it is dead state. I'm removing the field and its assignment. I'm deliberately keeping the nine-argument constructor signature, so existing call sites that pass lastCalc still compile and I don't have to touch every caller in this step. The parameter simply becomes ignored.

An alternative would be to delete that constructor and route callers to the eight-argument one. That is a wider change, and other files that construct StatusValue would need checking. I still need to confirm nothing reads lastCalc by reflection, equals/hashCode, toString or serialization. A test should check that both constructors yield identical getter values for the same inputs.